In the cancel reason list, the rows are supposed to alternate between white and the list's grey. While scrolling, though, some even rows come up white. Each row should keep its correct shade no matter how views get recycled, so the striping stays consistent.

Right now onBindViewHolder in CancelReasonAdapter sets linearCancelReason to Color.WHITE only when the position is odd. For even positions it sets nothing and relies on whatever background the inflated item_cancel_reason layout had. That assumption fails once RecyclerView recycles a holder. A view that was bound at an odd position still has its white background, and when it is rebound at an even position nothing resets it, so that even row stays white. The fix is to make the bind explicit in both branches: white for odd positions, and #F5F5F5 set directly for even ones. I'm taking #F5F5F5 to match the layout's own background, but I should check that against item_cancel_reason. Re-reading the drawable from resources or caching the original background per holder would also work, but setting the colour directly is simpler and is the same approach AddAddressAdapter will need.

AddAddressAdapter has the same striping bug. Its shared address fields also carry stale text between rows, so they need to be cleared on every bind as well. The comment here should stop saying that even rows "keep" the layout background. A test should bind a single holder first at an odd position and then at an even one, and assert that the background is #F5F5F5 after the second bind.